The click listener that drives the flip card and the quiz result dialog no longer builds against the rest of the project. The quiz result models now live in the app's own models package and expose their values as plain fields rather than getters. The flip view's flip action also has a readable name now instead of a one-letter one. This listener should build against those types again and behave exactly as it does today: the card flips the same way, and the "You have scored X out of Y in …" message reads the same.

Two branches of this listener are affected. When the target is a FlipCardFragment, it hides card1 and flips the card by calling a one-letter method, c(), on the binding's flipView. If that throws, a fallback path is tried. The quiz-submit branch reads the QuizOnDateModel from the LargeDataHandler singleton. It checks timeTaken; if that is 59 or less, it builds "You have scored … out of … in … Seconds" and passes it to DialogManager.showAutoSubmitDialog. Otherwise it splits the seconds into hours, minutes and seconds for a longer message. The quiz-submit branch uses the old quiz model package under data.dto.currentaffairs and the getter calls getTimeTaken() and getTotal().

The build breaks because these classes have changed. QuizDataModel and QuizOnDateModel now sit in in.quaralix.prep.obviren.data.models, and the values I need are public fields named timeTaken and total. The flip view now has a descriptive method, flipTheView(), where c() used to be. The other files in this cleanup follow the same pattern. The generic getViewBinding() becomes getBinding(). Opaque RecyclerView calls such as m0 and r0 become scrollToPosition and smoothScrollToPosition. A renamed view id, bannerPager, replaces viewPager. So this file is one piece of a wider move to readable names, not a change in behaviour.

I'll point the two imports at the new package and replace c() with flipTheView(). Each getTimeTaken() and getTotal() becomes a direct read of timeTaken or total. I could add getter wrappers to the models so call sites stay as they are, but that adds code that only exists to avoid editing callers. Reading the fields directly matches how the models are now designed. Every access keeps the existing null-guard chain: companion null-check, assign the model, null-check the model, then read. I only change the final member access, so what counts as null stays exactly as it is.

There is a detail to watch. timeTaken is read as an Integer, both for valueOf and for the timeTaken local, and then unboxed with intValue(). So the field type needs to be a boxed Integer, or at least compatible, for these assignments to compile without changes. It probably is, but I'll confirm in the model class. The "out of" segments use further model instances, quizOnDateModel3 and quizOnDateModel6. I'll check those reads and the other files that import the old package, so no call site still uses the removed getters or the old path. The branch that splits time still computes hour as intValue / 3600 and min as (intValue % 3600) / 60. Its comment examples, 3725 giving "1 Hours 2 Minutes" and 125 giving "2 Minutes 5 Seconds ", should still hold, because the arithmetic is not touched.

For the flip branch, the try/catch around the flip stays as it is. If flipTheView() throws, control still falls through to the same fallback handling, so the failure path is unchanged.

A test should fix the user-visible strings. Set a QuizOnDateModel with total and timeTaken of, say, 45. The dialog text should read "You have scored " followed by the total, " out of ", the count, " in 45 Seconds". A value above 59 should exercise the hour/minute split path. Another check is that a click on the flip-card path hides card1 and calls flipTheView on the flip view. Beyond that, a clean compile of the whole module is the main guard for a rename like this.